Two odd cases in the programs still misbehave. When the create-user applet starts without its text bundle on the class path, it should give up cleanly: destroy itself, return from init and let its host window close. A message box whose text is only blanks should still appear and report the button pressed, instead of treating the text as missing.

I think both problems come from the start-up and input-check paths. When CreateUser cannot load its texts (the RcCreaUs bundle), it probably fails or leaves a half-built applet behind instead of destroying itself and returning from init. JDlgShowMsg.swingMsgBox probably trims or tests the message for emptiness, so a message of only blanks is likely dropped and no dialog shows. I want to fix both behaviours at their source. The message check should only skip null or truly empty text. The applet should catch the missing resource, call destroy and return, rather than have the host handle it.

For the tests, I can hide the bundle with a URLClassLoader over target/classes and the compiled output, whose findClass throws for any name containing RcCreaUs. Through that loader I build AppletHost with the CreateUser class name, and it must construct normally so I can dispose the Frame. For the message box, I run swingMsgBox with " " on a separate thread, wait for a JDlgShowMsg, press its first button and check that the answer is 1. The test should also confirm the dialog actually appears, because a silent return would make the wait time out.